The generated base class for project baselines has two fragile spots. First, the cached-collection getters for hierarchy entries and active branches compare the last-used criteria with the new criteria by calling equals on the cached field. If that field is still null, for example because the collection was filled some other way, the call throws a NullPointerException instead of running the query. Second, if save throws partway through, the re-entrancy guard stays set, and later saves on that object silently do nothing. Both paths should behave predictably.

In the getters for collTBrBlHierarchys and collTActiveBranchs, both the plain variant and the one that takes a Connection, the persisted-object branch adds the BASELINE key to the criteria. It then compares it with lastTBrBlHierarchysCriteria or lastTActiveBranchsCriteria by calling equals on that field. Nothing nearby guarantees the field is non-null when this branch is reached. The collection might have been initialised elsewhere, or the field cleared, without the criteria being recorded. That call then dereferences null. I'll switch to a null-tolerant comparison, ObjectUtils.equals, at all four sites. A null cached criteria then counts as "different" and the doSelect runs, which is the correct fallback. I need to check that ObjectUtils (probably commons-lang) is already imported in this file, and add the import if not. I prefer this over an explicit null guard at each site because it keeps the generated pattern one line and uniform.

The save(Connection) method sets alreadyInSave to true, saves itself and cascades into the two child collections. It resets the flag only at the end. Any exception from the object's own save or from a child's save(con) skips that reset. The object is then stuck and every later save returns immediately without doing anything. Wrapping the body in try/finally, with the reset in the finally block, restores the flag on every exit while still letting the exception propagate. The re-entrancy check itself stays the same.

Tests should cover three things. Calling either getter with criteria on a saved baseline whose cached criteria is null should run the query rather than throw. Repeating the same criteria should still return the cached list. A save where a child save throws should leave the object saveable on the next attempt.